The music tests simulate tapping a list row in several places, each time spelling out the same adapter-view-and-click call by hand. This is duplicated in PlayerTest and in a private helper inside MusicTest. Row selection in tests should go through one shared helper, so that every test picks rows the same way and any fix to that step applies everywhere at once.

In PlayerTest, picking a search result is done inline: it builds the row view with results.getAdapter().getView(1, null, results) and passes it to performItemClick with position and id both 1. MusicTest does the same thing through its own private tapRow, which uses pos for both position and id. These two copies can drift apart, and any new test would likely copy the pattern a third time. A pickRow helper on SearchTest, imported statically, is the shared place for this. It probably does the same getView-plus-performItemClick call, but I still need to check that it exists and behaves that way.

I will drop MusicTest's tapRow and switch all four of its call sites to pickRow: the user-menu dialog list, the prompts, the history list and the ad result. I will also replace the inline call in PlayerTest. Row positions stay the same, so the existing assertions should pass unchanged. That covers the started activity, the dialog closing, and the text and url extras. They confirm the shared helper still fires each list's item-click handler.